The shared flag holder in `com.fenvetra.ee.agent.util` is moving to a new name. Code that still points at `ControlFlags` will stop compiling once the old class is gone. Every user, including the exit-call resolver, has to read the same flags under the new name and behave exactly as it does today.

In `addResolutionInfos`, `AppAgentExitCallResolver` captures `ControlFlags.primary` into a local `debug` before it loops over the unresolved backend call infos. It also imports `ControlFlags` from the agent util package. The holder class is being renamed to `AgentFlags`, so this import and the read of `primary` break unless they are pointed at the new class. I keep the field name `primary` and the moment it is read unchanged, so the resolver's behaviour stays the same. A shim class that forwards to the old name would leave two holders of static state that could drift apart, so I prefer a straight rename at every use.

The same update is needed in every file that touches these fields. That includes the other exit-call classes, the Cassandra exit points, the JBoss detector, the servlet installer and the Akka interceptor. Some of those files also write to the fields, for example toggling `primary` or `flag` and bumping `counter`, so all readers and writers must end up on one class. The real check is that the whole project compiles with no remaining reference to `ControlFlags`. Any existing exit-call resolution tests should still pass with unchanged results.